Several popups import the BRV hover listener under the local alias HoverListener, so one interface shows up under two names in the codebase. Refer to it by its real name, OnHoverAttachListener, everywhere, so it is easier to search for and read. Behaviour must not change.

In AddFriendGroupMembersPop, the import of com.drake.brv.listener.OnHoverAttachListener uses "as HoverListener". The anonymous object assigned to onHoverAttachListener then implements HoverListener. BaseTeamMemberPop does the same. The alias hides the library type: a search for OnHoverAttachListener misses these spots, and a reader has to check the imports to learn what HoverListener is. I see no name clash in these imports that would need the alias. The property onHoverAttachListener and the interface differ in case, so the plain name should resolve fine.

The fix is to drop the alias from the import and write OnHoverAttachListener in the object expression. The attachHover override, with its tv_title color change, stays exactly as it is. Other files probably use the same alias and should get the same edit. After that, a project search for "as HoverListener" should come up empty. Nothing changes at runtime, so a clean compile is the real check. A hover test would only confirm that the title color changes as it did before.